The error handler for saving workout progress names its Throwable parameter `it`, which reads like a lambda's implicit parameter and is confusing inside a named `invoke` override. Rename it to something descriptive so the handler is easier to read, with no change in behavior.

Right now `PostWorkoutProgressErrorHandler.invoke` takes a parameter called `it`. That works, but `it` is Kotlin's implicit lambda name, so in an explicit override it looks out of place. It also makes the type check, the `response()` call on `HttpException` and the `Timber.d` message harder to scan. I plan to rename it to `error` and update every reference inside the body. Nothing else in the method changes: the unused StringBuilder, the discarded `Objects.toString` result and the debug-level log all stay as they are. Cleaning those up is a separate matter.

Since this is an override, named-argument callers would normally care about the parameter name. The handler is probably invoked as a function type or through its interface, though, so calls should be unaffected. I still need to check for any call that passes the argument by name. Tests need no new assertions beyond confirming that it still compiles and logs the same way.